The answer store's entry point for recording a text, url or image answer is named `save`. That name hides the fact that each call creates a new stored record and hands back its key. Callers such as the smart QA callback should use a name that says plainly that a new record is added.

Today SmartQaCallback switches on the answer type. For "text", "url" and "image" it pulls the matching value from bean.getValues(), passes the type string and the content to activity.answerStore.save, and keeps the returned key in strKey. The comment after the switch says only answers that get a key are shown, and that key is used further on. So the call is really "add a new record and return its key". The name `save` reads more like an overwrite or upsert. I am renaming the store method so the name says it inserts, and this callback has to follow.

I am keeping the arguments and the return type the same. That way the key handling and the "only keyed answers are shown" rule below the switch stay as they are. The stale comment that still says answerStore.save also needs updating. The answer store class itself and any other callers of `save` probably need the rename too, so I still have to search the project for them. A test should check that each of the three types stores its content under the right type string. It should also check that the returned key still controls whether the answer is displayed.